The in-app update banner on the main screen misbehaves. When a newer release exists and I tap "Şimdi güncelle", the banner moves to the unknown-sources permission prompt. It then falls back, because the release is fetched again and the state is reset. So "İzin ver" can't reliably take me to the install-permission settings. Also, when the system installer reports a failure, the banner never shows it and the user gets no feedback. The release should be checked once per screen load, the banner should keep whatever state it reaches, and a failed install should show "Güncelleme kurulamadı: " followed by the installer's message.

There are two causes. First, the login view model's `LoadCoroutine.r` has no resume state. Each time the continuation resumes after the dispatched `UpdateCoroutine` finishes, `r` starts another `UpdateCoroutine` from scratch. That repeats the release request and overwrites the banner state the user has already moved on to, such as the permission prompt. Second, `GuncellemeAlicisi` only calls `setErrorState` when its `updater` field is non-null. A receiver built by the system for a broadcast probably never has that field set, so failed installs are silently dropped.

For the coroutine, I'll add a `label` field in the usual state-machine style. On the first run it sets the label and starts the update work, returning the suspended marker if the work suspends. Any later resume returns the unit result without starting the work again. That is less intrusive than guarding inside the updater itself, which other callers may still want to re-run. For the receiver, I'll have it look up the updater lazily from the application's component on first use. That goes through `UpdateBindings` and `AppComponent.updateManagerProvider`; the `eb.b_2.w` accessor has an unclear name but returns the component from a context. Then I'll drop the null guard so every non-success, non-pending status reaches `setErrorState`. A null status message still clears to a null error, as it does now. There is also a separate hash-constant correction in the shift receiver's action dispatch, with its own test.

The tests should pin down the observable behaviour. In the first test, tapping "Şimdi güncelle" reaches the permission prompt. The prompt is still there after repeatedly idling the main looper and sleeping, which gives a re-fetch time to happen. Tapping "İzin ver" starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and the server saw exactly one "GET /indir/ixmerix/surum". In the second test, a `STATUS_FAILURE` broadcast with "INSTALL_FAILED_CONFLICTING_PROVIDER" makes the banner show "Güncelleme kurulamadı: INSTALL_FAILED_CONFLICTING_PROVIDER".